When the simulation tab is disposed, it stays registered as a listener on the shared property data's selection, property-change and table-action notifiers. A discarded tab should stop receiving these events. Otherwise it keeps reacting to changes after disposal and cannot be garbage-collected.

Right now the dispose method in VWSimulationTab only detaches the duration combo box and then nulls its references, including m_routeWeightTable and m_routeWeightTableModel. The comment there even says that the listeners added in init stay on the notifiers. So the tab keeps itself registered on m_authPropertyData's selection change notifier (as an ItemListener), its property change notifier and its table action notifier. Those notifiers outlive the tab, so they hold a reference to it. They may also call back into a tab whose fields are already null, which could throw.

I'll unregister the tab from all three notifiers before releasing the references, using the matching remove calls. I'll guard this with a null check on m_authPropertyData in case dispose runs before init or runs twice. I'll also update the comment. The table model still keeps this tab as a listener, and I'm leaving that as is. A test should dispose the tab, then fire each notifier and assert the tab isn't called back.